The shared Compose size-modifier helpers are reached through a class called k64, whose name says nothing about what it does. Across the UI (volume control, knob, icons, changelog dialog, feature cards), call sites should use a clearly named home for these helpers, so that code sizing canvases and spacers reads plainly. Layout behaviour must not change.

In VolumeControl3 the canvas size comes from k64.j(Modifier.Companion, 100.0f * scale, 266.0f * scale). The comment beside it says this matches what width() and height() report. Other composables call k64.m for square icon sizes, k64.f for fill width, k64.g and k64.r for spacer height and width. The name k64 is opaque, so anyone reading a layout has to look up the helper to learn what it does. I'm moving these helpers onto a class named SizeModifiers and keeping the one-letter method names for now, so every call site maps one to one and the arguments stay the same.

In this file that means switching the single j call and dropping the k64 import. SizeModifiers is used without a new import here, so it probably sits in the same package. VolumeKnobKt, SkinsIconKt, ChangelogDialogKt, FeatureCardKt and other callers need the same edit. I still need to check that no k64 reference is left anywhere. A test should show that the VolumeControl3 canvas still measures 150 by 399 at scale 1.5.